In the unhide flows of the hidden-file activities, the local that holds the position of the last "/" in the parent path is called `lastCommaIndex`. The name is wrong and misleads anyone reading the folder-name extraction. It should describe what the value really is, and behaviour must stay the same.

When files are unhidden, the code takes the parent directory of the first selected path as `pathFile`. It calls `lastIndexOf("/")` on it and stores the result in `lastCommaIndex`. It then takes the substring after that index as the local `dirName`, which shadows the field. The value is a slash position, so the name points readers toward commas. That matters here because the shadowing already makes it easy to misread which folder name is used. If no "/" is present, the index is -1 and the whole path is kept. The rename leaves that as it is.

I'm making this a pure rename to `lastSlashIndex` at the declaration and at each use. The same block appears in the sibling directory-wise activities for documents, videos, pictures and music, both local and cloud, so I'm renaming it in all of them at once. Any comments that mention the old name get updated too. I'm leaving the log message text "lastCommaIndex" unchanged so existing log filters keep matching. Since nothing changes at runtime, a test would only need to confirm that `dirName` still comes out as the last segment of the first path's parent.